The update check in CheckUpdatePresenter, like many other presenter and activity request calls, wraps the OkGo post chain in an explicit PostRequest cast. This makes every call noisy and adds an import used only for the cast. The call should read as a plain fluent chain, matching the cleanup across the app.

The update check builds a MyHttpParams with appName, appOS and versionNum, then calls OkGo.post on API.SET.CHECK_UPDATE with tag(this) and params(params). The whole chain is wrapped in a cast to PostRequest before execute is called with a StringCallback. That cast, and the PostRequest import that exists only to support it, is clutter. It probably dates from a time when the builder methods returned a base type. I am dropping the cast so the chain reads directly. This assumes that tag and params on the OkGo version in use keep returning the request type, so execute stays reachable without a cast. That should be confirmed by compiling.

The same cleanup applies in HomePresenter, LoginPresenter, ForgetPwdPresenter, UserDetailsPresenter and ActivityEventDetails, so the codebase ends up consistent. Once the cast is gone, the PostRequest import in this file is unused and goes too. Behaviour should not change: the same URL, tag, params and callback are sent. A successful build is the main check, along with a quick confirmation that the update dialog still reacts in onSuccess.